The game component wires three launcher-side bindings to the wrong objects, so startup breaks or behaves oddly. The application adapter that the launcher runs as the game resolves to whatever the board-geometry factory returns in its first case, which is an ad manager, not the board game app. Analytics is served by the store controller instead of a real analytics object. Banner ads are given the raw logger binding instead of a proper logger. Each binding should resolve to an object of the expected type, so the launcher starts the real game and ads and analytics work.

Right now `applicationAdapterProvider` is a scoped `modules.BoardGeometryFactory` built with `boardGameAppProvider` and case 0. That case (`factory.ServiceProvider`) hands on an `ads.AdManager`, which the app is not. `gameProvider` in `initLauncherBindings` is set from `applicationAdapterProvider`, so the launcher probably gets an ad manager where it expects the ApplicationAdapter. `analyticsProvider` is a cast of `storeProvider`, which only works while `store.StoreController` subclasses `analytics.Analytics`. `bannerProvider` passes `loggerProvider.get()` straight into `ads.AndroidBannerAds`, but that binding probably yields a logger factory, not a logger.

For the adapter, the app provider already is the ApplicationAdapter, so I point the binding at `boardGameAppProvider` directly. I don't add a new factory case or wrap it in `scoped` again: it is already scoped, and a second wrapper would add nothing. The comment above it needs rewriting so it explains why the factory is no longer used. For analytics I could keep the store controller as a subclass, but that couples store and analytics for no reason. So `StoreController` drops its `Analytics` superclass, and analytics gets its own scoped `new analytics.Analytics()`. For banners I cast the logger binding to `logging.LoggerFactory` and ask it for a logger for `ads.AdManager.class`, so ad logs carry that name. The cast goes through `Object` because the provider is typed, and it is the same pattern the other casts here use.

Other factories that read `loggerProvider` need a look, because some expect a `Logger` and others a `LoggerFactory`. A test should build the component and check three things: the game binding returns the same instance as the app provider, analytics resolves to one shared `Analytics` and not the store controller, and creating the banner provider does not throw a cast error.